Calls queued while the peer is still busy arrive in the wrong order. The queue sorts them by method name, not by when they were made. Empty argument values are also dropped in transit, so the remaining arguments shift position. Both transports should keep call order, and they should carry empty values through in place, in both directions.

The queued calls sit in a PriorityBlockingQueue keyed on Invokation's compareTo, and that ordering uses only the method name. Calls made one after another therefore leave alphabetically, and calls with equal names have no set order. I want a LinkedBlockingQueue for all four queues in ClientAndServer4 so that arrival order holds. The socket ClientAndServer needs the same fix. Its receiving side parses with StringTokenizer, which skips empty fields. I'm replacing that with split using a -1 limit so that leading, middle and trailing empty values keep their slots. Trailing empties are the case a plain split would still lose.

In this test I'll extend the framing check with an "echo" call on "", "x", "". The shared Join answer giver can return the arguments unchanged for that. For ordering, I'll queue "slow" first and then "m3", "m2", "m1" through answerThreadly. That way the later calls pile up behind the slow one. Then I'll assert that the receiving Join recorded them in exactly that order. Alphabetical sorting would put them out of that order, so the test catches it. The shared helper lets both transports use the same check.